The weekday reminder tests are split in a way that leaves gaps. One test only checks that an off-day reminder sends nothing after an on-day one already went out. A separate test checks the next-day resend, but only for a reminder enabled on every weekday. I want one test to cover the whole flow for a reminder limited to particular days: it is skipped, it is sent, and it fires again after being rearmed.

Today `aReminderOnAnAllowedDaySendsTheTipAndEveryReminderRearms` resets the notifies for `today()`, fires, and checks the notify JSON and the "com.watch.app" package. It then resets for `(today() + 1) % 7` and asserts the inbox still has one message. That off-day check only holds because of the earlier send, so it never shows an empty inbox. `aReminderReachesTheWatchAgainTheNextDay` covers the rearm chain, but it passes all seven days, so the day filter plays no part in it. I am moving the off-day case first, so it asserts `watch.inbox.isEmpty()` and that the reminder is still rearmed for tomorrow. The allowed-day case follows, and I finish that same test by advancing `SystemClock` to `alarms().peekNextScheduledAlarm().triggerAtTime` and firing again. Two messages in the inbox confirm the rearmed alarm really delivers. With that in place, the separate next-day test is redundant, and I am dropping it.

One subtlety needs a comment. Setting `SystemClock` moves the alarm clock only. The weekday check probably reads the JVM's own clock, which stays on today, so a reminder limited to `today()` still passes on the "next day" firing. I am stating this in the test so nobody reads the second send as proof of cross-day weekday logic. No production code changes.